The distributor tests carry "Job NN" prefixes in their class comments and "jobNN_" prefixes in their test method names. These numbers point at an outside job list and mean nothing to someone reading the code. The tests should be named and described only by the behaviour they check.

Right now AssignDeviceTest's class comment opens with "Job 81:", and its single test method is called job81_assignDeviceFindsTheMerchantValidatesTheNumberThenMapsIt. The job number adds nothing. The rest of the name and the sentence already say what is checked: a bought device, by its number, goes to one of the distributor's merchants that has none of that type. It also makes the method names read oddly in test reports. The same prefixes run through the sibling tests (AssignStock, ViewStock, TransferStock, PurchaseStock, DeviceReport and others), so I am stripping them all in one pass rather than leaving a mix.

I am dropping only the prefix. I keep the rest of each comment and method name as written, so the descriptions stay intact and the test bodies stay untouched. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run or what they assert. Things still to check: whether any run configuration, filter or document refers to the old jobNN_ names, and whether other test files carry the prefix too.